In the publish popup's web-opening method, the local variable that holds the page address taken from the H5 map is called `token`. That name is misleading, especially since the same value later goes through `addTokenAndTime`. Rename it so it says it is a URL, with no change in behaviour.

Today `intentToWeb` returns early if `Global.H5Map` is null. Otherwise it looks up the entry for `type` and keeps it in a variable named `token`. If that value is neither empty nor "#", it appends `?userid=` plus the id from `Global.USERINFOMAP`, runs the result through `Global.addTokenAndTime`, and puts it in the "url" extra to start `WebActivity`. The value is plainly a page address. Calling it `token` collides with the real token that `addTokenAndTime` presumably appends, so a reader could easily think a token is being concatenated twice.

I am renaming only the local, to `url`, and keeping every condition, the concatenation and the intent extras exactly as they are. I considered also reworking how the query string is built, for example handling a URL that already contains `?`. That would change behaviour and doesn't belong in a naming cleanup, so I'm leaving it alone. Nothing outside this method needs to change. No new test is needed beyond checking that the launched intent's "url" extra is the same as before.